When the mapping model is copied, core mappings under a containment the source element does not count as set are still copied. An example is generic super types, which EMF keeps in step with plain super types. The copy then gets extra or duplicate children. It should behave like the plain EMF copier and leave such containments to the feature that maintains them.

Today copyMappedContainment collects every child object mapping whose getMappingContainmentReference matches the reference being copied and copies each one, with no further check. The plain EcoreUtil.Copier copies only features that eIsSet reports as set. For an EClass, eGenericSuperTypes is usually not counted as set when it only mirrors eSuperTypes. Copying its contents anyway conflicts with what the super type reference produces in the copy, so the copy ends up with duplicated or clashing generic super types. This case shows up in the new synchronizer test on dm { Base, Sub extends Base }.

The fix is to skip a child only when it is core and eObject.eIsSet(eReference) is false. I keep non-core mappings unconditionally, because they may carry variability information that has to survive copying. Skipped children also leave mapped false, so the method probably falls back to the ordinary path for that reference, and that still needs a look. A test should copy the Sub mapping and check that exactly one generic super type exists, pointing at Base.